The community tests repeat the same low-level steps in test after test. To log a member in they call the member helper and then press back. To fill a field they find the EditText and set its text. To read a label they cast a view to TextView. To log in from the login screen the app opened, they fill the phone and password fields and press login. This clutters scenarios that are meant to read as what a person does on the screens, and it makes these steps easy to drift apart between tests. The comments tests should read at the level of the person using the phone. They should also stop checking request details the scenario does not need.

Today the comments test logs in by calling Member.logIn with a phone and the fixed password "123456" and then clicking backButton to return to the home screen. The traffic photo and travel note tests do the same two steps. Typing into commentDescEditText is done by a cast and setText inline. The feed's comment total and the photo description are read through TextView casts. The not-logged-in case fills authPhoneEditText and userPassEditText itself and then clicks do_login. The comments test is the only reason it imports TextView and Member.

The cause is simply that the folder's Screen helper stops at taps and waits. Everything about reading and typing leaks into each test. I'd rather give Screen a small vocabulary that matches the person's actions. logIn(phone) means log in, then back home. logInHere fills the login screen the app opened. type(id, text) fills a field. textOf(id) reads a view's text, and textIn(item, id) reads a view inside a list item. shown() returns what is on screen. Member then becomes a dependency of Screen rather than of every test. The password stays "123456" inside the helper, since every caller uses it. Each test file still has to be moved over: this one, the traffic photo test and the travel note test. Their now-unused EditText, TextView and Member imports also go.

A shared base class or a JUnit rule for login is the other way the code might suggest. But the tests already talk through the static Screen calls, and a rule would hide which test starts logged in. The not-logged-in flows need the opposite. Keeping logIn as an explicit first line keeps that visible.

A few assertions come out along with the cleanup. Previously the reply check compared Screen.text's result with the same string it had been looked up by, which is close to a tautology. Just calling Screen.text is probably enough, on the assumption that it fails when the text is absent; I still need to confirm that. The delete request's "id" parameter and the /image/show request id are details of the wire format, not of what the person sees. The comment_id check and the photo drawable appearing still cover the behaviour. I'm dropping those, and keeping the post id check on the submitted comment and the uid check after logging in from the login screen.

An edge case in logInHere: it hard-codes the same member phone, so it only fits tests that log in as 13800000001. That is every current caller; I'll name it for the screen it acts on. For type, I return the EditText so a test can keep a handle on it if it wants to. For the deleted comment, the wait becomes !Screen.shown().contains(...). That is the same Phone.texts of the current activity, so its meaning is unchanged.

What the tests must still pin down stays the same. Comments list with delete visible only on the member's own. A reply carries the post id. Delete sends the right comment_id and the item disappears. The feed then counts 5. The photo screen shows its description. A comment while logged out toasts "请先登录", lands on UserLoginActivity and sends nothing. Once logged in there, it returns to PostCommentActivity and posts with the member's uid.